LauncherTest sets up its own Robolectric runner and stops Koin after each test, repeating setup the other app tests already share through their common base. It should use that shared setup so every test starts from the same clean Koin and Application state.

Today LauncherTest runs under RobolectricTestRunner through its own @RunWith annotation. It also has an @After tearDown that calls stopKoin. That teardown matters because AppApplication probably starts Koin when Robolectric creates it for each test. Without stopping Koin, the next test would try to start a context that is already running. Keeping this plumbing in each class lets the classes drift apart. So I'm making LauncherTest extend the existing AppTest and deleting the local runner annotation, the teardown and the imports they needed.

Before relying on it, I still need to check that AppTest really carries the Robolectric runner and a Koin stop after each test. If it lacks either, tests would not run under Robolectric or Koin would leak between them. The test body stays the same, and it still uses GlobalContext, appModule and Paper. I'm also moving the RuntimeEnvironment import into sorted order. The test should still confirm that the launcher opens IntroActivity with its picture and LINE link, and it should pass when run together with other AppTest subclasses.